Generating a PITI submission gives wrong results in several cases. The number of inspections in the submission header counts every row the query returned, including actas skipped because their delegation isn't sent or they are old revisions. It is also stored in a byte, so counts above 127 wrap. When every returned row is skipped, no error is reported. A number-of-dwellings value like "2.5" should be reported as invalid instead of failing. A second call to generandoDatos should work after the first one. The header count should be correct, and an empty selection should report that no data was found.

At the moment generandoDatos sets the header's NumInspecciones from ret.size(), which is the raw query result. The delegation and year filters then drop some of those rows, so the figure overstates what is sent. On top of that, the value is narrowed through (byte), and 200 becomes -56. I will count the actas that really go out: the ones already in di plus the one being added, so di.size() + 1 at that point. The DatosEnvio field changes from Byte to Short, and PitiXML sets the count the same way, so the type covers the precision-3 column up to 999. If every row is filtered out, vale stays true and an empty submission would be written. I will add a check after the loop: if vale is true and di is empty, set "No se encuentran datos entre esas fechas\n" and return false.

For dwellings, isNumeric uses Double.parseDouble, so "2.5" or an exponent passes the check and then Integer.parseInt throws. I could catch the exception at the call site, but making isNumeric use Integer.parseInt keeps the check and the parse in agreement for every caller, which is simpler. A decimal then leaves the value at 0, and the existing "Número de viviendas no válido" message reports it. A null argument is still not caught. The callers check for null on this path, but other callers still need a look.

The method begins a transaction on emOCA and never ends it, so a second GeneraDatos in the same process probably can't begin its own. I will commit it before returning.

The tests should pin down three things. An acta with "2.5" dwellings produces the invalid-dwellings message. A run whose only acta belongs to a delegation that isn't sent reports the no-data message. Once a sendable acta is added, the header count is exactly 1.